Every screen-close animation in TaskRunner is passed as a raw integer, 2130772018 and 2130772019. Nobody reading the code can tell which animations these are. If the resources are ever regenerated or renumbered, the numbers can silently point at the wrong animation, or at nothing. The same problem runs through the activities, which hard-code numeric ids for layouts, views, strings and drawables. I want TaskRunner's close transitions to refer to the app's animation resources by name. The behaviour should stay exactly as it is: every back action finishes the activity with the same close animation. This work is part of a wider cleanup of the activities.

TaskRunner dispatches on a type value to one of its fixed cases, casts the target to the matching activity class and finishes it. Some branches first show `interstitialAd` if one has loaded. The choose and list screens skip that and finish straight away. Every branch except cases 10 and 11 then calls `overridePendingTransition(2130772018, 2130772019)`. That pair of literals is the only thing tying the exit to an animation. Nothing in the file says which animations they are, and the compiler cannot check them.

The fix is to refer to the generated resource class by name. The same work in the activities already uses `R.anim.screen_close_enter` and `R.anim.screen_close_exit` as the closing pair in the `homeClicked` methods, replacing the same two numbers. The forward transition becomes `R.anim.screen_open_enter` and `R.anim.screen_open_exit`. So the mapping is 2130772018 to `screen_close_enter` and 2130772019 to `screen_close_exit`. I should confirm those names exist under res/anim before relying on them. TaskRunner lives in `app.tarot.ui`, which is outside the app's own package, so it needs an explicit import of `ixvaRen.tarotcards.tarot.R`, as the activities have.

One alternative is to keep the numbers and add a comment, or pull them into a pair of private static final ints in TaskRunner. I reject that. Named constants that hold raw ids still break as soon as the resource table shifts, and they would duplicate what R already provides. Using R directly keeps a single source of truth and lets the build fail loudly if an animation is renamed. A shared helper for "finish with close animation" would cut the repetition across the cases. I am deliberately leaving the structure alone, though, and doing only the id replacement, so behaviour is easy to verify.

The edge cases are about making sure nothing else moves. The ad check in the branches that have one keeps its exact form, and the call to `finish()` still precedes the transition override. The default branch also handles type 21 and any unlisted value, and it must get the same replacement. Cases 10 and 11 don't use the literal pair in the close-transition pattern the other cases share, so I leave them as they are. After the edit I should search the file for any remaining 2130772018 or 2130772019. I also need to check that `R` doesn't clash with another class of that name imported into TaskRunner.

The other files need the same cleanup. These include TarotCardsListActivity, CardOfTheDayDetailActivity and LoveTarotChooseActivity, plus probably every activity that TaskRunner casts to. Their layout, view id, string and drawable literals get replaced by names such as `R.layout.activity_tarot_cards_list`, `R.id.banner_container`, `R.string.ad_banner_placement` and `R.drawable.card_back`. Each of those names should be checked against the actual resource files.

For testing, the important property is that each type still finishes its activity and applies the same close animation pair. An instrumented or Robolectric test could run TaskRunner for a few representative types: one with an ad check, one without, and the default branch. It would then assert that the activity is finishing and that the pending transition matches `R.anim.screen_close_enter` and `R.anim.screen_close_exit`. A clean compile against the generated R also confirms that every referenced name exists.